The adapter that applies a custom serializer or deserializer for a type is built on the project's own look-alike JSON types rather than on Gson's. A real Gson instance cannot use it. The app is starting to load its channel and programme lists from the EPG server through Gson, so these adapters need to plug straight into Gson. The context handed to a custom serializer or deserializer also does nothing. Such code cannot ask for nested values to be converted. The adapter should work as a normal Gson adapter, and its context should be usable.

Today SerializerTypeAdapter extends JsonTypeAdapter and holds a ValueSerializer, a ValueDeserializer, a ConverterHub, a TypeKey and an AdapterFactory called skipPast. On first use it looks up a fallback adapter with getDelegateAdapter(skipPast, typeToken) and caches it in a volatile field. Two threads arriving at once may each look it up, which is harmless. read parses the input into a tree with JsonIo.parse and returns null for a JSON null when nullSafe is set; otherwise the deserializer sees the null. write falls back to the delegate when there is no serializer. It writes a null when nullSafe is set and the value is null. Otherwise it writes the serializer's tree through JsonIo.write. getAdapter returns this when a serializer exists and the delegate otherwise. ContextBridge claims SerializationContext and DeserializationContext but has an empty body.

The need comes from the EPG loading. EpgViewModel calls new Gson().fromJson on a reader for the channel and programme lists. Anything that takes part in that has to be a genuine com.google.gson TypeAdapter, built from JsonSerializer, JsonDeserializer, Gson, TypeToken and TypeAdapterFactory. The parallel types cannot be registered with Gson, and Gson cannot hand them back. JsonObjectWrapper is moving from JsonMemberMap to LinkedTreeMap for the same reason.

I could write a bridge that wraps a Gson inside ConverterHub and maps each type across. That adds a layer that only translates and gains nothing. Instead I keep the class shape and swap each field and signature for Gson's own type. I also extend SerializationDelegatingTypeAdapter instead of a plain TypeAdapter. Its getSerializationDelegate takes the place of getAdapter. Gson's runtime-type handling probably consults it to tell a custom serializer apart from a reflective fallback, so it must keep returning this only when a serializer is present. Tree parsing and writing move to Gson's Streams.parse and Streams.write, which keeps the same tree-first behaviour.

ContextBridge must now really implement JsonSerializationContext and JsonDeserializationContext. Those require serialize(Object), serialize(Object, Type) and deserialize(JsonElement, Type). I forward them to gson.toJsonTree and gson.fromJson on the Gson the adapter was created with. Nested values then go through the same registered adapters the caller configured. These calls use the whole Gson, not the skipPast delegate, so nested values resolve the way any top-level call would.

The null paths need care. With nullSafe true, a JSON null is read as null and a null value is written as a JSON null without calling the serializer. With nullSafe false, the JSON null tree goes to the deserializer and a null value goes to the serializer. The read path probably still sends everything to the delegate when no deserializer is given, and that should stay. The lazy delegate lookup keeps its benign race.

Every other use of the old types across the project still needs a look, including the factory that creates this adapter and any code that calls getAdapter. A test should register a type with a serializer and deserializer on a GsonBuilder and round-trip it. It should also check that nullSafe true and false each handle null both ways as described. It should confirm that a serializer calling context.serialize on a nested field gets that field's normal JSON. Finally, getSerializationDelegate should return the adapter itself with a serializer and the fallback adapter without one.